The StartApp runner under Robolectric does not match how the app starts on a real device. Android starts the manifest's androidx.startup content provider together with the process, and that provider sets up things like ProcessLifecycleOwner. Robolectric never starts it, so code that relies on that setup may fail or behave differently when the launcher activity and the screens it opens run here. The runner should start the app the way Android does, so the screens it captures match real launches.

Today start() gets the Application from RuntimeEnvironment, prints its class name, and asks the package manager for the launch intent. It then runs the MAIN/LAUNCHER activity and each activity the app starts, idling the main looper between them. Robolectric builds the application from the manifest, but it does not start content providers the way Android does at process start. The androidx.startup InitializationProvider is one of them, so whatever the manifest registers through it (ProcessLifecycleOwner, probably others) never runs. Any activity that reads process lifecycle state or expects those initializers will then see an app that Android would never produce.

I want to do what the platform does, not call each initializer by hand. Robolectric.setupContentProvider with InitializationProvider and the authority the manifest merger normally gives it, the package name plus ".androidx-startup", runs onCreate. That should pick up whatever the merged manifest declares. It has to happen after the application exists and before the launch intent is resolved, so it goes right after the application line is printed. I still need to check that the merged manifest keeps that authority and that androidx.startup is on the test classpath. If an app removes the provider, this call may fail or double-initialize. The class doc should also say the runner starts the provider. A check should confirm that ProcessLifecycleOwner reports a lifecycle before the first activity starts.